In the word book (favorites) list, tapping a phrase's play button switches that button to a pause icon and disables it until the audio ends. If the list is scrolled while audio plays, the row view gets reused for a different phrase. That other phrase then shows the pause icon and ignores taps. Meanwhile, when the original phrase scrolls back into view, it can show the wrong state. The playing indicator should stay with the phrase that is actually playing, whatever scrolling happens.

Right now the player callbacks in the click handler capture the clicked view `v`. `onMediaPrepare` calls `setClickable(false)` on it and sets the `ic_pause` image, and `onMediaComplete` sets it back. That state belongs to the view, not to the phrase. `getView` only sets the visibility of `mPlay2` and never resets its clickability or icon. So when ListView recycles the row, the pause state follows the view onto whatever phrase it is bound to next. When playback finishes, the "restore" goes to that wrong row too.

I'll keep the playing state in the adapter as a `mPlaying` field holding the `Favorites.Phrase` being played, or null when nothing is playing. `getView` derives both `mPlay2`'s clickability and its drawable from whether the bound `word` is `mPlaying`. That way every bind sets them explicitly, and a reused view can't keep stale state. The callbacks just set or clear `mPlaying` and call `notifyDataSetChanged()`, so the visible rows redraw.

Identity comparison is fine because the callback captures the same `phrase` object the list holds. I could look up the visible child for the position instead, but that is fragile with header rows and scrolling. Redrawing the whole list is cheap at this size.

A test should start playback and scroll the list well past the row. It should then check that every visible `iv_phrase_play2` shows `ic_play` and is clickable. After scrolling back, the original phrase should show `ic_pause`, and it should return to `ic_play` when playback completes. Other adapters that recycle rows, such as the translation history and download lists, probably have similar stale-state issues worth checking.